RootViewModelTest leaves Play services state bad for later tests: the user id cookie starts Analytics on a background thread, which can read the manifest meta-data while the test is torn down. Tests that run after it in the same JVM then see a missing value and fail. Make RootViewModelTest stop polluting later tests.

In setUp, RootViewModelTest opens a test realm, gets the Robolectric application and builds a RootViewModel with a BillingManager and a CachingRenderer. The user id cookie probably triggers Analytics, which runs on its own thread. Play services reads the manifest meta-data only once per JVM and keeps the result. If that thread reads it after the test app has been torn down, the cached value is missing, and every later test that relies on Play services then breaks. The failure depends on thread timing, so it shows up only sometimes.

The simplest fix is to make the read happen early, while this test's app is still installed. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) in setUp before building the view model, so the cached value is valid. Waiting for the Analytics thread or stubbing it in teardown would need more hooks into code I haven't checked. I'll add a comment, because the call looks pointless without the explanation. There's no direct assertion to add. The check is that later suites run green after this one.